Fragments look up their views through ids from an `app.resources.ViewIds` holder rather than the generated `R.id` values. This adds an extra layer of indirection and an import in every fragment. The holder can also fall out of sync with the layouts. Fragments should reference layout ids directly through `R.id`, so that each lookup clearly maps to its XML id. Behaviour must stay the same.

In the date filter dialog, `applyFilter` reads the checked radio button from a `RadioGroup` found via `ViewIds.radioGroup`. `onViewCreated` maps the six presets (7, 30, 90 and 365 days, all, custom) to `ViewIds.radio1` through `radio6` and attaches a click listener to each that applies the filter immediately. The `R` class is already imported in this file. So I can switch these to `R.id.radioGroup` and `R.id.radio1`…`radio6` and drop the `ViewIds` import. I'm not adding a local alias or keeping the holder, because that would just recreate the indirection. The ids presumably already exist with these names in the layout, but I still need to confirm that each `R.id` name resolves to the view the `ViewIds` entry pointed at. If any was remapped, `findViewById` would return null or the wrong view.

The same swap applies to the other fragments: the YouTube player close button, the loading-serie dialog, the error dialog, the default workouts list and the report WebView. Two of those files, the error dialog and the report WebView, also call `LoadingHolder.helpers.show/hide`. I'm changing them to `LoadingHolder.show/hide`, which assumes those functions are reachable directly on `LoadingHolder`. That still needs a check. Once nothing else imports `ViewIds`, it can probably go. A test should open the date filter and tap each radio option. It should check that the expected range is reported and the dialog dismisses, so the id mapping stays correct.